On Android 8.0 and newer, tapping Navigate on a picnic job fails to show the floating bubble over other apps. The float service asks for its window with the old system-alert window type, and recent Android versions no longer allow apps to use it. Drivers switching to a navigation app lose the quick way back into the job. The bubble should appear over other apps on every supported Android version. A test in the picnic jobs flow should cover this.

PicknicFloatService builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, WRAP_CONTENT sizing, FLAG_NOT_TOUCH_MODAL and a translucent pixel format. From Android O onward that window type is deprecated for apps and adding such a window should fail, so the bubble never appears even when overlay permission is granted. The replacement type is TYPE_APPLICATION_OVERLAY. It only exists from API 26, so I cannot use it unconditionally and still support older devices.

I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, and TYPE_SYSTEM_ALERT otherwise. The size, flags and pixel format stay as they are. In particular, FLAG_NOT_TOUCH_MODAL still lets touches outside the button reach apps underneath. I need to import Build into the service. One could argue for raising minSdk or always using the new constant, but that would break pre-O devices, which presumably still matter for drivers. The overlay permission check is probably already in the screen that starts the service, since Navigate is what launches it. I haven't verified that, so it's worth a look.

For the test, in PicnicJobsTest I'll grant overlay permission with ShadowSettings.setCanDrawOverlays(true) and click navigatelayer inside frame2 on the map screen. Then I'll take the next started service intent, build PicknicFloatService from it, and pull the ShadowWindowManagerImpl from the service's window manager. The last view added should carry TYPE_APPLICATION_OVERLAY, which assumes Robolectric runs at SDK O or higher. Before the click, the test already captures the tracking intent. I'll leave that in place and only assert on it afterwards, so the existing arrival-screen checks keep working.